The iOS debug port 27015 is written out as a bare literal in several places that open sockets to the device host. Every host-socket connection should use one shared definition, so the port is named and stays consistent across the code.

Right now RIDDevice.newHostSocket builds a socket from the host's shared factory and connects to hostURI.getHost() on the literal 27015. RIDDeviceHost does the same for its listen socket, both for the probe socket and for the real one, and RIDClientSession does it for the session's local host socket. Nothing ties these call sites together. If one of them drifted, devices would quietly fail to connect, and a reader can't tell what 27015 means.

My plan is to put a single public constant, IOS_DEBUG_PORT, on IosForwarderHandler, which already holds LOCAL_URI and is the natural home for forwarder settings. Every call site will then reference it, and RIDDevice needs the import added. A per-class private constant would only repeat the problem. The value stays 27015, so behaviour doesn't change. I'll also fix the misspelled names I run into nearby, such as deviceAttachdePlist and getAgetPath. There is little to test beyond a check that all the sockets still target the same port.